The pickup details screen works, but its code is hard to follow. The per-row list for the order list is called "flags" and every row starts at a bare -1, so nobody can tell it holds row colours. A local Intent variable carries the same name as the Intent class. Address variables use cryptic abbreviations, and several one-use temporaries add noise. I want this class tidied so its intent reads clearly, without changing any behaviour: same rows, same colours, same request arguments, same dial action and same event handling.

The list backing ColorRowAdapter is declared as List<Integer> flags. It is created in initList, cleared in clearLists, and filled in loadOrderList with one -1 per order number, so the two lists stay the same length. The adapter is a colour-row adapter, so the integers are probably row colours. The name "flags" and the literal -1 hide that. Color.WHITE is the ARGB int 0xFFFFFFFF, which is exactly -1 as a Java int. So I can rename the list to rowColors and seed each row with Color.WHITE. That documents the meaning while the adapter receives the identical value. I'll need to import android.graphics.Color. I should still check how ColorRowAdapter reads these values, to confirm "colour" is the right word for them. Whatever it does with them is unchanged, though, because the stored int is the same.

The dial method declares a local named Intent of type Intent. It then has to write android.content.Intent.ACTION_DIAL in full, because the simple name now refers to the variable. Calls like Intent.setFlags and Intent.FLAG_ACTIVITY_NEW_TASK read as if they were static, even when they aren't. Renaming the local to intent lets Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK resolve to the class constants again. The action, the tel: URI, the new-task flag and startActivity all stay as they are.

In loadOrderList, add1, add2 and add3 become address1, address2 and address3. A null third address line still becomes an empty string before the request. The deliverDate local does nothing except alias username. I'm dropping it and passing username directly in the same argument position of ApiRequests.getPickupOrdersOfCompany, so the request is byte-for-byte the same. With the alias gone, so is the comment about the username standing in the delivery-date slot. Whether that argument should really be a date is a separate question. I'm not settling it in a cleanup, and it still needs a look against the API.

Two more temporaries get inlined. One is totalItem, which only feeds scanResult.setTotalItem. Integer.parseInt still runs in the same place, so the existing failure mode on non-integer input stays the same. The other is source in onEvent, where the switch can take itemCount.getValue() directly. The case labels, including the close-this-screen case for value 1, are untouched.

I considered going further, for example replacing the colour list with a small row-state type, or renaming the adapter's parameters. That would mean editing ColorRowAdapter too, and this cleanup is meant to stay inside this one class. Keeping the list as List<Integer> and changing only the name and the seed value gives the clarity win without touching the adapter's contract. The comment about the adapter sharing list instances still holds, and so does clearing and refilling in place. rowColors is the same object handed to the adapter and is only ever cleared, never reassigned.

No test should see any difference. A test should pin the following. After a successful load, rowColors has the same size as orderNos and every entry equals Color.WHITE, which is -1, and the adapter count matches. The order-list request receives address1, address2, an empty third address when the message's address3 is null, postcode, company, mid, username and the collection time slot, in that order. The dial intent carries ACTION_DIAL, the tel: URI for the number and FLAG_ACTIVITY_NEW_TASK. An ItemCount event with value 1 still closes the screen.